The view binding classes, such as ScrollFormBinding, implement an interface named s1.a_2 and find their children through s1.b_2.a. Both names are unclear, and neither says what it does. Code that expects a standard AndroidX view binding cannot take these classes, and readers have to trace the helper to learn that it is a plain child lookup. The bindings should implement the standard AndroidX ViewBinding contract and use the standard child lookup. Lookup order, required checks, nested bindings and error messages must stay exactly as they are.

ScrollFormBinding binds thirteen required children under a ScrollView root, and all of them are exposed. The bind method looks them up in a fixed sequence: first the three IsQuestionJumpView instances, then the item views, with two included layouts wrapped along the way by IslandQuestionBinding2.bind and IslandQuestionBinding.bind, and last the container LinearLayout and the RecyclerView. Each lookup goes through s1.b_2.a(root, id). A null result throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. The class declares s1.a_2 as its interface. The other binding classes follow the same pattern, using a labelled missingId block instead of inline throws.

The problem is naming and interoperability, not behaviour. s1.a_2 and s1.b_2.a are opaque names. Anything that accepts an androidx.viewbinding.ViewBinding cannot accept these classes, even though they do the same job. The fix is to make each class implement androidx.viewbinding.ViewBinding and to replace every s1.b_2.a call with androidx.viewbinding.ViewBindings.findChildViewById. I use fully qualified names so the import blocks need no edits, which keeps the change mechanical across many files.

One alternative is to keep s1.a_2 and have it extend ViewBinding. Another is to rename s1.b_2.a to something readable. Both keep an extra layer that adds nothing if it really is a child lookup. I still need to confirm that s1.b_2.a behaves like findChildViewById before I drop it. As I understand it, findChildViewById searches the root's descendants by ID and returns null on a miss. If s1.b_2.a does anything more, such as a different search scope, the change would alter which view gets bound. I also need to check that the root accessor each class provides matches getRoot() on the ViewBinding interface. If s1.a_2 declares its method under another name, every class needs that method renamed, along with its callers.

The order and the quirks in ScrollFormBinding must survive unchanged. The jump views are checked first. The view under R.id.item4 lands in child5 and the item5 field, so field names and layout IDs are offset from there on. The included views are bound straight after they are found, so a failure inside IslandQuestionBinding2 or IslandQuestionBinding stops everything before the next lookup. The container is found near the end but passed first to the constructor. I change only the called method and leave the statement order, casts and message text exactly as they are. RecyclerContainerBinding assigns the lookup result to a RecyclerView without a cast. I keep that as written, but it still needs a look to confirm it compiles against the generic return type.

Beyond the files in this batch, every other class that implements s1.a_2 or calls s1.b_2.a needs the same treatment. The androidx viewbinding artifact must be on the module's classpath. Callers that declare variables or parameters of type s1.a_2 need to move to ViewBinding. Once nothing references them, s1.a_2 and s1.b_2 can probably be removed, but I will search for remaining uses first.

Tests should inflate the layout with every view present and check that each field holds the expected view, including the offset item4/item5 mapping and both nested bindings. For failure cases, removing a view should throw a NullPointerException whose message names the first missing ID in lookup order, not constructor order. A broken included layout should fail inside its nested bind before item7 is checked. For one of the missingId-style classes, a test should confirm that the reported ID is the first absent one.